Tidy up the live-literal holder objects for ProductRoomDatabase, MainViewModel, Product and ProductRepository. Right now their cached-state fields are wrapped in backticks for no reason. Each accessor also reads the cache into a throwaway temporary, creates the State into a second temporary, writes it back, and then yields it. That is noisy and hard to scan for what is a simple create-once-and-cache pattern. The accessors should read plainly while keeping their behaviour exactly the same: the same keys, the same defaults, the same disabled-path return, and the same single registration per literal.

Today each accessor, such as `Int$class_ProductRoomDatabase` and the product database name accessor, first returns the stored default when `isLiveLiteralsEnabled` is false. Otherwise it copies the cached field into `tmp0`. If that is null, it calls `liveLiteral` with the key and default, stores the result in `tmp1`, assigns it to the backticked field, and yields `tmp1`. If it is not null, it yields `tmp0`. The `.value` of whichever branch wins is returned. None of this is wrong. The field names are ordinary identifiers, so the backticks add nothing, and the `tmp0`/`tmp1` naming hides the intent.

I'll drop the backticks on the `state...` fields and rename the local to `state`. The null branch becomes a single `liveLiteral(...).also { field = it }`, which assigns and yields the same object. I'm keeping the if/else expression with `.value` on the result rather than collapsing everything into `?:` plus `also`. That keeps the shape the surrounding comments describe and the edit small. Reading the field into a local once still matters, because the field is a `var`, so smart casts wouldn't apply to it directly.

The edge cases are behavioural equivalence. The disabled path must still return the default without touching the cache. The first enabled call must register exactly once and cache the result. Later calls must reuse the cached State. The long database-name key has to stay byte-for-byte identical, because the comment ties it to the LiveLiteralInfo key. The `@LiveLiteralInfo` keys and the backticked function names stay as they are, since those names contain `$` and do need quoting.

The same rewrite applies to the MainViewModel, Product and ProductRepository holders so all four stay consistent. Anything that refers to these fields by name probably needs a look, though they are private. A test should check three things for each accessor. With literals disabled, it returns the default. With literals enabled, the first call yields the default and caches a State. A second call returns the cached State's value without registering again.